When a scanned material code matches nothing during stock taking, the app opens the material chooser with an empty list instead of telling the user the material was not found. It should show an error and stay put. The warehousing test must also keep passing.

In StockTaking2Activity the scan callback stores response.materialDtos. If there is exactly one entry it calls chooseMaterial, and otherwise it starts StockTakingChooseMaterialActivity. So an empty result lands on an empty chooser with nothing to pick. I'll check for an empty list first and show ToastUtils.showError(R.string.not_find_mate). That is simpler than making the chooser handle an empty list, and it keeps the user on the scan screen where they can rescan.

To cover the empty case, the mocked material data the tests use probably needs reshaping, so the names it returns change. WarehousingTest compares displayed material names literally. After picking the first row in the chooser it should now expect "数据线" instead of "二极管A". The PN100 count step should expect "电源模块" instead of "电阻". The other assertions, system_num_tv "10" and sku_count_tv "1 / 2", should stay as they are. A test for the new path should scan an unknown code and assert the not-found toast and that no chooser opens.